The user timeline pager describes its tabs backwards: it says the own profile gets only the posts tab and other users get a favourites tab. The favourites tab lists the viewer's own favourites, so it belongs on the own profile only. The description and parameter meaning should match that.

The constructor of TimeLineUserSliderPagerAdapter takes a boolean named isOwn. When it is true, mTitles holds only "动态"; otherwise it also holds "收藏". The doc comment agrees with that name, so it promises a favourites tab on other users' profiles. That makes no sense, because the favourites list shows the viewer's own favourites, not the profile owner's. The branch itself is right for the intended rule once the flag means "this is someone else's profile". So I rename the parameter to isOther and rewrite the comment to say that other users get only posts and the own profile adds favourites.

I am not changing the branch or inverting the flag here. I still need to check every caller, since no other file changes with this. Each caller must pass true for other users' profiles and false for the viewer's own. If a caller passes a true "is own" value, the tab would land on the wrong profile and that call site must change too. A test should check the title count: one tab when the flag is true and two, with "收藏" second, when it is false.